The policy screens and several adapters look up their views through a separate `ViewIds` holder, and some use `R.ViewIds`. This does not line up with the normal Android resource IDs. The view lookups should resolve straight against the layout's own IDs, so that the views bind reliably and the code follows the project's standard pattern.

Right now `PolicyTabAdapter.ViewHolder` binds `txtTitle`, `imgIcon` and `vLine` with `findViewById(ViewIds.itemPolicyTransaction_*)`, and it imports `com.valletra.iciciprulife.ViewIds` only for that. Other places in the project do the same, for example `PolicyTabActivity`, while `FundListAdapter`, `ProductlistAdapter`, `PayPremPayModeRvAdapter` and `FundPerformanceActivity` use a `R.ViewIds` form. A generated `R` class normally has no `ViewIds` member, so those probably do not compile at all. The aim is to use `R.id.*` everywhere, which is generated from the layout XML and so cannot drift from it.

In this file I swap the three lookups to `R.id.itemPolicyTransaction_txtTitle`, `_imgIcon` and `_vLine` and drop the now-unused `ViewIds` import. The same substitution goes into the other activities and adapters. I still need to check that each of these IDs really exists in the matching layout. Once nothing references `ViewIds`, it can probably be removed. A useful check is a build plus a quick instrumented bind of the item layout, confirming that none of the three views comes back null.